The native property-changed callback on an object is torn down in two places, and the two have drifted apart. When the last listener is removed, a failed native removal is reported. When the object is closed with listeners still attached, the same failure is silently ignored. Both paths should release the callback the same way, report errors consistently, and stay in sync as the code changes.

Right now removePropertyChangeListener and the close path each carry their own copy of the teardown. That teardown calls NObjectRemovePropertyChanged, frees hPropertyChanged through NTypes.free, clears hPropertyChanged and propertyChangedProc, and drops the object from LISTENED under its lock. The listener path wraps the native call in NResult.check and skips it when handle is null. The close path calls it on the local h and throws the result away. I plan to move this into one private method that returns early when hPropertyChanged is null, so both callers can call it without a guard. The listener path then only has to check whether the listener count has dropped to zero.

The helper reads the handle field rather than a local. In close, handle is only set to null after the call, so it probably still holds the same value as h, but I need to confirm that. Checking the result in close is a real change in behaviour. A failing native removal will now throw out of close before handle is cleared and before the WRAPPERS cleanup runs, so I need to decide whether that is acceptable for callers. Tests should cover three cases. Removing the last listener frees the callback and removes the object from LISTENED. Closing with listeners attached does the same. A second release, or closing with no listeners, does nothing.